SpriteFishY carries needless noise: an int cast on the tile count and a ternary that only turns a boolean comparison into true or false. This is part of a wider tidy-up of redundant expressions. The wanted outcome is cleaner code with identical behaviour.

In the SpriteFishY constructor, COUNT_FRAMES is set from fishesTextureRegion.getTileCount() through an explicit (int) cast. The cast is probably redundant, because getTileCount() most likely already returns an int, but I still need to check its declared return type. If it returned a long, removing the cast would not compile. In fCreateSprites, every FishY is built with "i == 0 ? true : false". That ternary is just the comparison written out, so I can pass "i == 0" directly and frame 0 still gets true while every other frame gets false.

The other files in this tidy-up get the same kind of cleanup, and none of them should change what the code does. No new test is needed. The check is that the code compiles and that frame 0 stays the only frame created with the flag set. If there are existing tests for frame setup, they should pass unchanged.